When the formats service returns exactly one full page of 50 fields and says more pages follow, the next request is sent with the old restart point. This repeats the same page or loops. Each full page should advance to the next page so all fields load once.

In llamarServicioFormatos the loop keeps calling the service while getInultpag() is "N". The restart key, setNuordcam from the 50th entry (getCdlisreg()[49]), is copied only when getNuocurre() is greater than 50. Element 49 is the last slot of a 50-row page, so a page probably never holds more than 50 rows. That means the condition probably never fires on a normal full page. The next request then goes out unchanged, fetches the same 50 fields again, and may never leave the loop. I'll change the test to "at least 50" so a full page moves the key to its 50th entry. I'm keeping the count check rather than switching to the last-page flag, which two "F" table branches elsewhere use. The count also guards the read of index 49 when a short page comes back. The comment should say "a full page of 50".

The same greater-than-50 check appears in several other windows and panels with the same loop, including the "S" table branches, and each needs the same fix. A test should feed a first response of exactly 50 entries with the flag "N", then a short final page. It should check that the second request carries the 50th entry's nuordcam, that no field is added twice, and that the loop ends.